The past-journey details screen no longer fits the app. Its models, view models, data binding, snackbar helpers and parent class have moved to a shared journey-history module, and the screen still points at the old locations and names. It also logs and sets the toolbar title through calls whose names are unclear. The screen should run on the shared pieces. It should show the journey timeline, stops, summary, feedback and travellers sections from one loaded journey, log through the normal logger, and show an error snackbar when loading fails. This matters so that the screen builds and behaves like the rest of journey history.

Today the fragment extends plain Fragment and pulls JourneyHistoryUiState and JourneyTravelersUiState from the journeysummary ui model package. It imports its view models from a journeydetails package and builds snackbars through SnackbarFactory with ErrorSnackbar and SnackbarMessage. Navigation goes through a navigateExtension. Logging goes through gg0.a_2.n, and the action bar title is set with a call named C, while accessibility headings use ViewCompat.j0 and a decoration is added through j. Those names are unclear and none of them match what the shared module now exposes. I want the screen on the shared types so it stops depending on those odd entry points.

The core change is to make the fragment a JourneyDetailsBaseFragment. That base class is Java in another package and its no-argument constructor is package-private, so a Kotlin subclass elsewhere cannot call it. I need to make that constructor public. I'll keep the local names the fragment already uses, such as JourneyViewModel, FeedbackViewModel, JourneyDataViewModel, JourneyCompletionViewModel, PostJourneyAdapter, TravelersAdapter and JourneyDetailsAccessibility, by importing the shared classes under import aliases. Renaming every field and call site would give a noisier result with no change in behaviour. The injected accessibility helper becomes internal, and its entry point changes from bind to bindFocus.

The binding moves to app.ui.binding.JourneyDetailsBinding, which has a different layout shape. The data-binding setters become setHeaderModel, setFooterModel and setSummaryModel. The details button lives under timeline.journeyDetailsButton, the stops list under body.recyclerView, and travellers under journeyTravellers with titleText and recyclerView. The new travellers state carries only a travellers list, with no mainTraveler, so the separate traveller summary block goes away. titleText now acts as the accessibility heading and is also the view hidden when the list is empty. The list is still submitted even when it is empty, so old rows are cleared, and the early return still keeps the last content for states other than Data and Disabled.

The view model calls need remapping. The summary model takes updateJourneyData, exposes navigationEvents and journeyDetailFlow, and its navigation event now starts MitaVioSettingsActivity with an explicit Intent. The details button now calls feedbackViewModel.openJourneyDetails instead of going through the summary model. The feedback model observes followUpEvent, and its two states are JourneyIdFeedbackState, which launches ContactActivity.createIntent with timestampMillis and label, and FollowUpFeedbackState, which opens the follow-up dialog. Submit becomes submitFeedback and cancel becomes refreshFeedback. The history model uses loadJourney, updateDate and dateText, and the travellers model uses loadTravellers and state. The follow-up question is read from question.

There are a few edge cases. findViewById on the inflated dialog can return null if the layout lacks editText, so I'll use safe calls both when prefilling and when reading the answer. In that case a submit simply sends nothing. The error state now shows GenericApiErrorDialog through makeSnackbarForView. The snackbar shown once the view starts uses SnackbarMessage from the new snackbar package. Logging goes to Timber.d. The action bar title is assigned through the title property. Window insets come from applyWindowInsets, aliased as prepareView.

Tests should check several things. The Disabled state hides the travellers section. Data with an empty list hides titleText and still clears the adapter. Each feedback state leads to the contact launch or to the dialog. Cancelling the dialog calls refreshFeedback. dateText ends up as the action bar title. Data pushed while the binding is null still reaches historyViewModel.